The click listener that clears the saved place reads its SharedPreferences from SettingsData.sp. The preferences holder class is being renamed to RecentAppsStore, so this listener and its comments must point at the renamed holder. Clearing the place should work exactly as it does now.

Today ClearPlaceClickListener.onClick takes the launcher app from the activity and reads SettingsData.sp. If that field is null it calls j1.g_2.h("sp"), which ends in a NullPointerException. Otherwise it writes null under "placeName", sets app.placeName to null, and calls app.refreshPlace. The holder class is being renamed to RecentAppsStore elsewhere. Once that happens, the reference to SettingsData here no longer compiles. The header comment and the inline comment about the null requirement also name the old class.

This is a straight rename, so I am not adding a new accessor or passing the preferences in. I only swap SettingsData.sp for RecentAppsStore.sp in the code and both comments, and leave the null check and the write as they are. Other places that still reference SettingsData probably need the same update, and a project-wide search should find them. A test should confirm that clicking writes a null "placeName" to RecentAppsStore.sp, clears app.placeName, and triggers refreshPlace.